The Builder in MiProtectLearnMoreDialog declares its four view fields with a bare @BindView that names no view ID. ButterKnife therefore cannot bind tvContent, mi_screen_protect, mi_extended_warranty or relClose to their layout views. Each annotation should name its view so the dialog binds its content text, its two protection entries and its close control, and the file compiles and runs.

The Builder's fields use @BindView with no argument. ButterKnife's annotation needs the ID of the view to bind, so as written these fields either fail annotation processing or stay null. The dialog would then break when it sets the content text or wires the close button. The same empty-annotation pattern appears in other dialogs, fragments and view holders in the project. I'll match what neighbouring classes use: a constants holder imported at the top of the file, with the ID for each field passed into @BindView.

I'll import com.mi.global.shopcomponents.IdRes and reference IdRes.tv_content, IdRes.mi_screen_protect, IdRes.mi_extended_warranty and IdRes.rel_close. I still need to confirm that IdRes exists and defines those four constants, and that they match the IDs in the dialog's layout. A test should build the dialog and check that all four fields are non-null, that tvContent receives the text, and that relClose dismisses the dialog.